The singleton that tracks touch-screen pointer state is named as if it managed slots, and its methods (attach, detach, update, unpackKey) hide that they handle touch presses, releases, moves and packed coordinates. That makes the input code hard to follow. Rename it so the names say what it does, with no change in behaviour.

SlotTracker is a singleton that screens activate and deactivate and that the engine resets on resume. KeyEventQueue feeds it codes 7, 8 and 9 with a coordinate pair, and GameLevel and PlayScreen decode a packed touch int into a point through SlotTracker.unpackKey. None of this is about slots or keys. It is pointer tracking. I'll rename the class to TouchTracker, and the methods to press, release and move in place of attach, detach and update, and unpackKey to unpackPoint. activate, deactivate and reset keep their names because they already read correctly. Only names change, so behaviour must stay identical.

Every call site has to change together, or the build breaks. That covers GameLevel's child-event handling and quit path, PlayScreen, GameEngine, NavigableScreen, KeyEventQueue, and the AppContext field, which becomes touchTracker. The stray bare getInstance() calls before unpacking probably force initialization, so I'll keep them. A test should check that a press at a point still unpacks to the same coordinates and that the existing event codes still reach the same handlers.